Several view-binding classes expose fields whose names do not match the layout IDs they are bound to. In the store brands fragment binding, the view found under v_scroll_indicator is exposed as scrollIndicator. This makes it hard to tell from the field which ID backs it, and the mismatch needs comments to explain it. Binding field names should follow the layout IDs consistently, so that lookups and error messages line up with the code that uses them.

Today FragmentStoreBrandsBinding looks up R.id.v_scroll_indicator and stores the result in a field named scrollIndicator. The constructor parameter and the local variable in bind use the same name. The other fields in this class already match their IDs. hrgBrandIndices, for example, keeps its prefix and brandList is left unchanged. So the scroll indicator is the odd one out. The same drift appears in sibling bindings: keywordList for recommendedKeywordList, thumbnailOverlay for v_thumbnail_overlay, textView for text, questionView for question, and confirmButton for confirm. In three of them, comments explain the mismatch instead of removing it. I will rename the field to vScrollIndicator, which is the camel-cased form of the ID prefix and all. I will do the same for the constructor parameter and the local, so that bind's control flow and its missing-ID error stay as they are.

The field is public and final, so every caller that reads binding.scrollIndicator breaks until it is updated. That probably includes the brands fragment, and it still needs a search across the project. The lookup stays typed as a plain View, so any view with that ID still satisfies it. A test should inflate the layout and confirm that vScrollIndicator is non-null. It should also confirm that a layout without v_scroll_indicator still throws the "Missing required view with ID" error.